When a train's RunningDays has no day flagged "1", addDaysToTravelDate never returns and hangs the caller. It should return null instead. A bad or empty running-days pattern should not freeze whatever code looks up the next travel date.

Today addDaysToTravelDate walks a Calendar forward one day at a time. It reads the flag for each weekday from RunningDays and counts running days until it reaches the (daysLimit + 2)th. The loop is while (true), and the only exit is finding enough running days. The doc comment already admits the loop ends only if at least one flag is "1", so an all-zero pattern loops forever. I'll keep the loop and add a counter of non-running days checked before any running day is found. Once seven days in a row have been checked with counter still 0, every weekday is off, and I return null.

I scope the check to counter == 0 because after the first running day is found, another one must come within a week, so no further guard is needed. I'll update the comment to describe the null result. Callers probably dereference the returned Date, so they still need a look. A test should pin down that all-zero RunningDays returns null, and that a single running day still gives the expected date for daysLimit 0.